The "our apps" adapter is hard to read. Its list is called categories although it holds app entries, and the link that opens on click is read through the banner's description. The models behind the other frame and category adapters have the same problem: their getter names say nothing about what the values really are. Names should match meaning, while titles, thumbnails and the click link behave exactly as before.

OurAppsAdapter keeps an ArrayList<Banner> named categories. For each row it sets the title from getTitle() and loads the preview from getThumbnail(). It also stores getDescription() as the tag on txt_name, and the comment says that tag is the link opened on click, so it must be a parseable URI. So "description" is really the app's URL. The other adapters show the same pattern: values travel through fields named title, note, token or dateText, and comments have to explain what those names actually mean. Writing more comments would leave the confusion in place. Renaming the model accessors to what they hold, such as getUrl(), getEncryptedPath(), getBanner() and getName(), and renaming the adapter's list to apps, makes the code describe itself.

This should be a pure rename, so getUrl() must return the same value getDescription() returned, mapped from the same source field. The model and the code that fills it probably need updating together. Any other callers of the old getters still need a look. The comment above the tag line still mentions the description and should probably be reworded to say URL. getItemCount() still throws on a null list, as its comment says, and that does not change. A test should check that clicking an app opens the same link as before, and that the title and thumbnail still come from the same data.